On the overseas order screen, typing a large quantity (beyond what fits in an int) or, probably, a fractional one can make the cost check throw instead of simply deciding whether to request a cost estimate. Also, when an options result is handled, the symbol selection coming back from it does not reach the screen's symbol-search selection handling. Both should work, so that cost estimates and option picks behave reliably.

canRequestCost first confirms mCurrentQty with TradeUtil.isNumeric and then runs Integer.parseInt on it to rule out zero. The existing comment already admits the problem: a numeric string too large for an int still throws there. If isNumeric also accepts decimals, which I still need to check, a value like a fractional quantity would throw too. I only need a zero test, not an integer value, so parsing with Double.parseDouble is enough. It accepts the wider range and decimals, and "0" or "0.0" still compare equal to 0, so zero quantities still block the request. I'll reword the comment so it no longer describes the overflow. A test should pin down that a very large numeric quantity doesn't throw, that zero in either form returns false, and that a normal buy with a LIMIT price still returns true.

Separately, the options path in handleResultWithOptions passes `this` as the fourth argument. That argument is probably meant to be the listener that gets the selected stock. The view already holds mSymbolSearchSelectStockListener for that job, so I pass it instead. I should check that this listener is set up before this path can run, so it never passes null.